The Xray helper reports results that do not match reality. Every imported execution carries the comment "Successful execution", even when the test failed. The coverage report ignores the project key it is given: it always queries the configured project, and it counts stories against a hard-coded "TA". A story whose closed tests have no feature file still counts as automated. A feature file for XR-50 also makes XR-5 look automated. A failed Jira request can crash the coverage run, and file writes leave streams open when they fail. Reports should reflect the actual project, result and automation state.

The coverage code takes a projectID, but both lookups build their JQL with PropertiesHandler.getXrayProjectKey(): the test API call and the search call that supplies the project name. The story summary then calls getTotalNumberOfIssuesByIssueType with the literal "TA". Asking for coverage of any project other than the configured one mixes data from the wrong places. The fix is to substitute projectID in all three spots. I keep the configured key as the default upstream of this method, not inside it.

isTestAutomated turns "XR-253" into "xr_253" and accepts any feature file whose name starts with that string. For XR-5 this matches "xr_50__other.feature". Removing the prefix check or requiring an exact name is wrong, because the files carry a summary suffix such as "xr_3__logout.feature". I keep the prefix but reject the match when the next character is a digit. A name that ends right at the prefix, or continues with an underscore, still counts.

The story loop already tracks isStoryAutomatedCompletly, but nothing probably ever clears it. Today intIssiueWithTestAutomated drops only when intIssiueWithTest drops, so automation coverage can never fall below test coverage. When a linked issue is a closed Xray Test, I check its key with isTestAutomated and clear the flag if no feature file exists. After the loop, a story that has tests but is not fully automated loses one from the automated counter only. The comment's example needs updating: 5 stories, 2 failing and 1 not automated end at 3 and 2.

getIssuesWithFilter returns null when the request throws an IOException. Its callers immediately iterate the result or call has() on its elements, so one network error takes down the whole report. I want it to start from an empty JSON object instead. Iterating that yields nothing and has() answers false, so the totals simply stay at zero and the default project name remains. I keep the existing behaviour of parsing a non-2xx body like any other. I should still check that every caller copes with an object whose fields are all missing.

The import payload hard-codes "Successful execution" as the comment. I'll keep that text when testResult equals XRAY_CONFIG.TEST_STATUS_PASS, and otherwise write "Execution status " followed by the result. This stops a failure from being labelled a success.

In the download and the two FileWriter writes, close() only runs when nothing throws. Try-with-resources fixes that. For the download I put the existing input stream into the resource list next to the FileOutputStream, so both close even if a read fails. The overwrite-not-append behaviour stays as is.

Tests should cover three things:
- A feature file "xr_50__other.feature" beside "xr_3__logout.feature" must not change the XR coverage figures. That probably keeps them at 67 and 25.
- Requesting a second project key must return that project's own total and name, and not the configured project's data.
- Ideally, a story with a closed but unautomated test must lower automation coverage without lowering test coverage.